The adapters and fragments cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Those casts are redundant now, and the IDE and lint flag them. The view lookups should read without the casts, so the warnings go away and the code is easier to read. Nothing about the screens should change.

In TimeAdapter.getView, the team name TextView and the shield ImageView are fetched with findViewById and then cast by hand. The same pattern appears in NoticiaAdapter, JogoAdapter and PerfilFragment. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add noise and trigger redundant-cast warnings. I am dropping the casts and keeping the declared types, which are TextView and ImageView here. That way each variable still says what widget it holds, and I don't need something like local type inference. If the generic signature weren't available, removing the casts would not compile, so this probably depends on the compile SDK and support library being recent enough, which I should confirm.

Runtime behaviour stays the same. The inflation, the setText call and the "escudo-" + alias + ".png" download are untouched. A wrong layout ID would still fail with a ClassCastException, just at the inferred cast instead of the explicit one. I apply the cleanup consistently across files and drop the ImageView import in PerfilFragment now that nothing there uses it. A clean build with no new warnings, plus a quick look at the lists, is enough to verify this.